SimpleIndexView reads its XML attributes through a hand-kept holder class, AttrResources, in the `unnamed` package instead of the library's generated resource class. That styleable lookup can drift from the declared attributes. The view should read its StockMarketType attributes straight from the library's own resources, with the same defaults.

Today the inflation constructor of SimpleIndexView calls obtainStyledAttributes with AttrResources.Styleable.StockMarketType. That array is kept by hand apart from the attrs declaration, so if the attribute set or its order changes, index 0 may no longer mean marketType. The generated R.styleable.StockMarketType in com.evtanix.plat.android is always built from the declare-styleable, so I point the lookup there and drop the AttrResources import. I won't write a second hand-kept array, because that brings back the same drift risk.

Reading by index 0 stays, so I need to check that marketType is still the first attribute in the StockMarketType declare-styleable. The HUSHENG default when the attribute is absent stays as it is, and the code-only constructor still leaves it 0. Other views probably use AttrResources too and need the same switch before that class can go. A test should inflate the view with and without the attribute and check marketType, including the HUSHENG fallback.